When a new album is created, its folder is numbered from how many entries already sit in the albums directory. If a folder has been deleted, that number can match an album that is still saved, so two albums share one folder. Each new album needs its own folder, never one already in use.

Right now the code lists the files under the albums path and builds the folder name as "/album" plus listFiles.size(). It creates that directory and only afterwards loads the saved list from AlbumStore.getAlbums(). A deleted folder shrinks the directory count, but the saved list keeps its entries. The next index handed out can then equal the folder of an album that is still saved, and two MyAlbumBean entries end up pointing at the same pathAAw.

My fix is to load the saved list first, with the empty-list fallback kept, and then number the folder with the larger of the directory count and the saved-album count. This leans on data that already exists and needs no new stored counter. One case remains. If the directory itself contains the cover copied earlier by FileUtils.copyFile, the count includes it, and that still needs a look. A test should delete one album folder, create a new album, and check that the new path differs from every saved path.